The two car-list fragments name their web-service AQuery field misleadingly. It is adHelper in the used-cars fragment and pubBanner in the new-cars fragment, though it only calls the listing web services. Give both one accurate, matching name so readers don't mistake it for ad code.

Both fragments hold an AQuery field whose Javadoc says it is the object that calls the web service ("Objet d'appel du web service"). UsedCarsFragment calls it adHelper and NewListFragment calls it pubBanner. UsedCarsLoadTask and NewCarsLoadTask create it from the application context in their fetch methods and fire the async ajax request with it. The names suggest advertising or banner handling, which the field does not do, and the two fragments disagree with each other. I'll rename both to serviceQuery, which fits the comment and reads the same in each place. Keeping two names, or wrapping the field in an accessor, would add churn without making it clearer.

The field is package-private and the tasks reach into it directly. So each fragment's declaration and its load task have to change together. I still need to search the project for any other use of adHelper or pubBanner, such as a real banner view that shares the name, so nothing is left behind. Behavior stays identical: same URLs, same listeners. A build that compiles and lists that load as before is the check.